The permission dialogs in the root content are hard to follow in code. The location and exact-alarm prompts pass their title and text through shared composable wrappers named only wrappedLambda3, 4, 7 and 8. The button labels and the label and title enums behind them have the same kind of numbered names. Nobody can tell which string each dialog shows without tracing indices. Give these pieces names that say what they are, so the dialogs can be read and changed safely, with no change in behaviour.

Right now RootContentLambda builds two permission dialogs through c0_2.a. The location prompt passes RouteComposables.wrappedLambda3 and wrappedLambda4 as its title and text slots. The exact-alarm prompt passes wrappedLambda7 and wrappedLambda8. Those wrappers pair fixed keys with ButtonLabel.BUTTON_0 through BUTTON_3. The confirm and dismiss buttons go through DialogButton, which picks wrappedLambda1, 2, 5 or 6 by kind, backed by TextButtonLabel.VARIANT_0 to VARIANT_3. Nothing is broken; the names just hide meaning. ButtonLabel's doc comment even calls the dialog titles and texts "button content", which misleads.

I'm renaming rather than restructuring. The index-based constructors (new ButtonLabel(0) and so on) and the fixed keys such as 1844247236 and -773031604 must stay exactly as they are. Those keys keep the lambda identity stable across recompositions, and changing them or the variant ints would alter composition or the strings shown. So each static field keeps its key and argument, and only the field name changes. I'm naming them after what they show: locationTitle and locationText, exactAlarmTitle and exactAlarmText, allowLabel, locationNotNowLabel, openSettingsLabel and exactAlarmNotNowLabel. The enum-like constants become LOCATION_TITLE, ALLOW and so on. DialogButton's selector and the ButtonLabel doc comment follow along. While I'm at it, I'll give AppNavGraph's firstState, secondState and thirdState meaningful names too. I should grep for any other references to the old names. A test should check that each dialog still renders the same title, text and button strings as before.